Result handling in PictureHelper compares resultCode against the bare literals 0 and -1, with comments explaining what they mean. Readers have to decode the numbers. The check should read as the Android cancel/OK result constants, and the handler behaviour must stay exactly the same.

Today the result path gets defaultCropHandler, or creates one through getDefaultCropHandler if it is null. It then calls onCancel when resultCode is 0. When resultCode is -1 it goes on to resolve the SelectPictureParams. Any other code is dropped without a callback. The literals match Activity.RESULT_CANCELED and Activity.RESULT_OK, which is why the inline comments are needed. I'll compare against those constants and shorten the comment so it only says that other codes are ignored. The values are identical, so there is no change in behaviour. The file probably needs an android.app.Activity import if it lacks one.

The same cleanup fits callers too. ParkPackageSelectionActivity's setResult(0) becomes setResult(RESULT_CANCELED). I'll leave its setResult(1, intent) alone because 1 is a custom code, not a framework one. A test should check three cases: RESULT_CANCELED triggers onCancel, RESULT_OK reaches the params/crop path, and an unrelated code such as 1 triggers neither.